Nine-patch images loaded from an asset stream stretch incorrectly when the decoded bitmap carries no nine-patch chunk, because nothing is passed in its place. Such images should behave the same as those from loadNinePatch, getting a sensible built-in chunk chosen by whether the asset is an "on" or "off" image.

Right now loadNinePatchFromStream decodes the asset with BitmapFactory.decodeStream and hands whatever getNinePatchChunk returns straight to the NinePatchDrawable constructor. When the PNG is loaded from assets rather than compiled as a resource, that chunk is probably missing, so the drawable gets null and does not stretch as a nine-patch. The Javadoc even says this path has no fallback, unlike loadNinePatch.

I'll mirror loadNinePatch: if the chunk is null, pick chunkOn when the asset name ends with "_on.9.png", otherwise chunkOff. Reusing those existing fields keeps both loaders consistent. I'd want to confirm how loadNinePatch itself chooses between them, so the two match. The suffix check is case-sensitive and anything not ending that way gets chunkOff. A real chunk from the bitmap is still used unchanged. The Javadoc gets updated to describe the fallback. A test should load an asset with no chunk and check that the drawable uses the matching built-in chunk for both "_on" and other names.